The permission-checking launcher for the new video editor screen carries the odd name `start2`, which reads like a stray duplicate and is easy to miss. It should be the screen's ordinary `start` entry point, so callers have one obvious way to open the editor.

Today `VideoEditActivityNew` exposes `start2(Activity, VideoEditParameterBean)`, which asks for permissions through `PermissionHelper.requestPermission` and, once granted, opens the screen with the parameter in the "data" extra. `initData` reads that extra back, and after a path is picked the activity calls `finish()` and then `start2(this, parameter)` to relaunch itself. The "2" suffix is unclear and signals nothing about behaviour, so I'm renaming the method to `start` without touching its body.

Inside this class, the rename means updating the relaunch call and the comment in `initData` that names the method that puts "data" in the intent. Callers in other files probably still use `start2`, and I need to find and update each one or the build breaks. I also need to check whether the class already has a `start` with the same parameter types, because that would clash. This is a pure rename, so a compile and a quick launch of the editor through the permission prompt is enough to confirm nothing else moved.